The MainActivityTest code writes some types with their full package names inline. The loop over the pet and cat tabs uses fully qualified Fragment and Arrays, and so does the signature of the playFirstSound helper. This makes the tests harder to read and out of step with the file's other imports. The qualified uses should become plain imported names, and test behaviour should not change.

Right now MainActivityTest writes androidx.fragment.app.Fragment in full in two places. One is the for-loop that goes over PetTranslationFragment and CatTranslationFragment after posting CatVipBusEvent. The other is the parameter type of playFirstSound. The loop also calls java.util.Arrays.asList with its full name. Everything else in the file uses imports, such as RecyclerView, ImageView and MotionEvent, so these long names are noise and stand out. I am cleaning the same pattern out of TranslationTest too, where inline android.view.MotionEvent and android.widget.ImageView become imports.

The fix is to import androidx.fragment.app.Fragment next to the other androidx imports. java.util.Arrays goes in its own group after the org imports. Then the qualified references shrink to Fragment and Arrays. I still need to check that no other Fragment type is imported or named in this file, because that would make the short name clash. A wildcard import would also be an option, but it hides where the type comes from, so explicit imports are better. This is a naming-only refactor, so no new test is needed. The existing MainActivityTest cases should compile and pass with no other change.